When someone types the ID of a manufacturer item that already exists in the catalog into the MI duplicator, the flow should link that existing item to the target organization instead of duplicating it or doing nothing. This avoids duplicate catalog entries and keeps organization links complete.

The existing test for the duplicator copies an item along with its note and checks that the copy carries the note text and has no CDM_EI_TO_MI rows. What still needs covering is the case where the ID entered in e_CDM_ITEM_ID already belongs to an item in CDM_MANUFACTURER_ITEM. In that case the expected outcome is a link in CDM_MI_TO_MFR_ORG between the existing item and the organization passed as ORG_OBJID, not a fresh copy. I still need to check how the component's donext handling decides what to do with an ID that is already taken, because that is where this behaviour would belong.

For the test, I insert item 62341 with ID T-MI-62341. Then I load the component for source item 62311 and organization 105, and carry the returned STATE into the donext request with that ID. The assertion should require exactly one CDM_MI_TO_MFR_ORG row joining 62341 to 105. Requiring exactly one also catches a second, duplicate link, so the check covers both that the link is made and that it is made only once.